The screen transitions are built against an old transition interface that no longer fits the navigation code. The fade transition between screens needs to work with the navigator's interface for transitions, so it can be used there like the other transitions.

AlphaFadeTransition currently implements ScreenTransition from the app.transition package. It overrides animate(from, to, direction, callback), starts an animator, and calls callback.onFinished() from onAnimationEnd. The comment there notes that Android also calls onAnimationEnd after a cancel, so the callback fires either way. The navigation package now defines its own ScreenTransition next to TransitionDirection and the Navigator. That interface has a single method, createAnimator(source, target, direction, callback), which returns an Animator, and its Callback exposes onTransitionEnd(). The fade therefore has to move to that contract: import app.navigation.ScreenTransition, rename the override, and call onTransitionEnd.

I keep the animation logic and the end listener as they are. Because the callback still fires after a cancel, the navigator's transition-end bookkeeping stays reliable. The parts of the function body that I am not touching still need a check that they return the animator, since the new signature requires a return value. Other users of app.transition, such as StartupScreen, are switching their imports too. A test should cancel the fade and check that onTransitionEnd runs exactly once.